Several names in the Menu class say something other than what they do, which makes menu code hard to read and easy to misuse. screenHeight holds a count of rows, not a height in pixels. style is a frame index for an icon. addOptions sets the values behind the entries, and addSpace sets the starting selection. addLabel's last argument is called style, yet it is passed straight through as a line's alignment. Each of these should have a name that matches what it does, with the menu's behaviour left exactly as it is.

Menu keeps a public field screenHeight, set in the constructor as height / rowHeight. It is therefore the number of rows that fit in the menu, not a pixel height. The draw code uses it that way in two places: it skips any line whose scrolled row falls outside 0 to screenHeight, and it caps the bottom of the panel rectangle at Math.min(screenHeight, last + 1) * rowHeight + 3. Anyone reading the name expects to compare it against pixels. I'll rename it rowsShown so the unit is plain.

The private field style is reset to -1, set through setStyle(frame), and used only as a frame index into owner.exitButton, drawn in the top-right corner when it is 0 or more. It has nothing to do with visual style. The method comment already calls it "a frame of the menu sheet shown at the top of the menu", so iconFrame and setIconFrame fit better. The two list methods are worse. addOptions(int[] values) adds nothing; it replaces the values array that chosen entries map to, so it becomes setEntryValues. addSpace(int entry) only assigns selected, and its own comment says it selects the starting entry, so it becomes selectEntry. On addLabel, the fourth parameter is passed unchanged as the last argument of add for every wrapped line. I believe it is a centring flag, so I'll call it centred, but I'll check add to confirm that reading before I commit to the name.

I'll rename rather than add aliases or wrappers. Keeping the old names next to new ones would leave both meanings in place, and that confusion is the reason for this work. It is a pure rename: each method keeps its signature apart from the name, and each field keeps its type. Because rowsShown is public, anything in other classes that reads screenHeight must switch to it. setStyle, addOptions and addSpace are package-private, so every caller inside the package has to move to the new names. The compiler will flag every missed reference, which makes this much safer than a change in behaviour. I'll also grep comments for the old names so no stale wording is left.

Other files are getting the same treatment: GameCanvas tables and fields, and state and screen fields that the tests read, such as unlockedBattles, partsWon, relations and stageRegions. Those tests have to follow the renames too, or they won't compile. I'll make sure no rename there clashes with an existing name.

No test should see any difference. The useful checks are that a menu still clips lines at height / rowHeight rows, still draws the top icon only when a frame was set since the last reset, starts on the entry passed to selectEntry, and reports the value set through setEntryValues for the chosen entry. The existing campaign and turn tests, which drive menus through the harness, should pass unchanged apart from the renamed identifiers.